When a request in FragmentSecondMain returns after the user has left the screen, its callbacks still try to show toasts and close the progress dialog on a detached fragment, which can crash. A response that cannot be parsed also fails silently, leaving the user with no feedback. Late responses should be ignored, and parse failures should tell the user to try again.

Right now both onResponse and onFailure run unconditionally. They call getString, ToastMess and hideProgress no matter what state the fragment is in. If the user navigates away before the network call finishes, getString on a fragment that is no longer attached probably throws, and touching the dialog is pointless at that point. I could cancel the Call in onDestroyView, but that means keeping a field for every call. A guard on isAdded() at the top of each callback is smaller and matches what I'm doing in the other fragments, like FragmentRateMain, FragmentChooseMyCar and VenuseFragment. Returning early does skip hideProgress. I'm assuming that's acceptable once the view is gone, but it's worth checking that the dialog is dismissed somewhere else when the fragment detaches.

The JSONException catch currently only prints the stack trace. I'll add a try_again toast there. This depends on the try_again string resource, so I need to make sure it exists. The comment on hideProgress should also change to say it runs only while the screen is shown. For tests, I want three things pinned down: a detached fragment gets a response without crashing, a malformed body shows try_again and closes the dialog, and a non-success response still shows err_con.